The reminder create/edit screen no longer fits the shared utility layer that the rest of the app now uses. It still calls the old analytics entry point, imports the HTML-string helper from the bare `util` package, and caps its text fields with the project's own length filter. The other create/edit screens are moving off these forms, so this screen probably will not build, or will drift from the others. It should compile against the current `app.util` helpers. The title limit of 20 characters, the content limit of 40, and the reminder analytics events must all behave as before.

Today the activity sets `binding.titleEdit.filters` and `binding.contentEdit.filters` to `MaxLengthFilter(20)` and `MaxLengthFilter(40)`. It reports create, delete and edit-page actions through `Analytics.onEvent`, and it imports `getHtmlString` from a top-level `util` package. The sibling screens for tags, categories and accounts are dropping these same forms. They move to `Analytics.trackEvent`, the `app.util` package and `ToastUtil`. So these references in this activity are probably left pointing at things that are going away or being renamed, and the file is the odd one out.

For the length caps I plan to use the platform's `InputFilter.LengthFilter` rather than keep a project-specific filter, which is what the other screens do too. The comment already states the intent as 20 characters for titles and 40 for contents, and `LengthFilter` does exactly that count. One thing still needs a look: whether `MaxLengthFilter` counted length in some other way, for example weighting CJK characters differently or handling pasted text another way. If it did, the effective limit on Chinese input changes, and the product side should agree to that. `LengthFilter` counts UTF-16 code units, so an emoji near the limit can take two of the allowed units. That is an edge case worth checking on a real device.

The analytics calls move from `onEvent` to `trackEvent` with the same event names and the same maps. Those are `ac_bill_remind` with status 创建 or 删除, and `ac_bill_remind_edit_page` with action and target. The delete event still fires only when the returned `RemindEntity` has status -1. Any other status, or null data, is still reported as an update, so the dashboard series stay the same. `getHtmlString` now comes from `app.util`, and `Analytics` and `ToastUtil` imports stay from `app.util` as well. `ToastUtil.showToast` here already uses the explicit-context form the other screens are moving to, so the toast calls need no change. Other callers of `util.getHtmlString`, `MaxLengthFilter` or `Analytics.onEvent` elsewhere in the project probably need the same treatment, and I should search for them.

A test should check that typing past 20 characters in the title and past 40 in the content is truncated. It should check that creating a reminder logs `ac_bill_remind` with status 创建, and that deleting one logs status 删除. An update with any other status, or with null data, should log no delete event. The edit-page tracking should still pass its action and target through unchanged.